A column grid picks the right number of columns when first shown, such as 3 in landscape, but detaching the list and attaching it again can leave it with a different column count. The count should always be derived from the configured base, so reattaching keeps the same layout.

Both `onAttachedToWindow` and the global layout listener call `calculateSpanCount(spanCount)` and pass the result to `setSpanCount`. The constructor passes its `spanCount` argument only to `super` and never stores it. So the protected `spanCount` field is not guaranteed to hold the caller's base value. It probably holds whatever was last computed, or something set elsewhere. Each recalculation therefore starts from a possibly changed input instead of the original, and a second attach can land on a different count. Landscape should give 3 columns. After a reattach it may not.

The fix is to keep the constructor argument in a private final `initialSpanCount` and use it as the input in both places. I am not repurposing the `spanCount` field, because other code or subclasses may read it as the current value. A test should lay out in landscape and assert 3 columns. It should then remove the RecyclerView from its parent, set it as the activity's content again, idle the main looper, and assert the count is still 3.